Reading PDF/A identification from a document's XMP metadata doesn't work. When the generic XMP metadata is asked for the PDF/A identification schema (part and conformance), it comes back empty, even for a valid PDF/A whose packet carries those properties. Callers such as the signing and countersigning flows need to know whether a document is PDF/A and at which level. The schema should be found whether the properties are written as child elements or as attributes, and under any prefix.

Today `GenericXMPMetadata` keeps a map `SCHEMAS` from schema class to factory. `getSchema` looks up the requested type and casts whatever the factory produces. Nothing ever registers the PDF/A id schema, so asking for it gives `null`. I'll register it in a static initializer next to the map, so it is present as soon as the class loads, without relying on callers.

The factory needs the `rdf:Description` element that carries the pdfaid properties and the prefix that description uses. I'll add a protected generic helper `createSchema` that takes the namespace and a two-argument constructor. It walks all `rdf:Description` elements in order. For each one it first checks the attributes, for the short form, and then the direct child elements. It returns the first hit, built with the node's actual prefix, and `null` when no description holds the namespace. `xmlns:pdfaid` declarations don't produce false hits, because their namespace URI is the XMLNS one, not the pdfaid one. Only direct children are inspected, and if several descriptions qualify the first wins. Keeping the helper generic lets other schemas register the same way later.

All of this relies on namespace URIs, so the parser in `MetadataTools` has to be namespace-aware. Otherwise `getElementsByTagNameNS` and `getNamespaceURI` find nothing. Tests should cover:
- the element form, as in the countersign test's packet, reading part 2 and conformance B;
- the attribute form under a different prefix;
- a packet without pdfaid yielding `null`.